The Ogg Opus writer adds its muxer track from the encoder's output format right after the encoder starts. At that point the format does not yet carry the Opus setup data, so the recorded files probably lack proper codec headers and may not play. The track should be registered only once the encoder reports its real output format, so that files are valid.

Right now the constructor starts the codec, then calls muxer.addTrack with codec.getOutputFormat() and immediately muxer.start(). Nothing has been encoded yet, so the format handed over is the early one, probably without the Opus setup data (the codec-specific header bytes) that only comes with the encoder's format-change event. The drain loop in write() also loops only while dequeueOutputBuffer returns a non-negative index. INFO_OUTPUT_FORMAT_CHANGED is negative, so the loop stops at that signal and never sees the full format.

I'll drop the addTrack/start pair from the constructor and handle INFO_OUTPUT_FORMAT_CHANGED inside the drain loop instead. When that signal arrives I add the track from the fresh output format, start the muxer, dequeue again and carry on. The existing comment about adding the track before start still holds, because both calls stay paired at that one point. The class comment needs to say that only the encoder is started up front. I'll also need to check what else touches muxer or trackIndex before the format change, such as close or finish paths calling stop, and any writeSampleData that could run before start. Those probably need a guard so they don't fail when no format change has arrived yet. A test should confirm the track is added exactly once, only after the format-change signal, and that encoded frames then go to the right track index.